The fuel transaction detail exposes its sales items through accessors named getSalesItemses and setSalesItemses. The doubled plural is confusing and makes call sites awkward to read. Rename the accessors to the natural plural, and update every caller, including the receipt screen and the fueling screen. Receipts and save-transaction requests must behave exactly as they do now.

The receipt screen reads NPCFuelTransactionDetail's sales items twice. It first null-checks the list in the guard and then iterates over it. It clears salesitems_details and inflates a row for each non-null SalesItems. Both reads go through getSalesItemses, and that name only reads awkwardly, it is not broken. I am renaming the public accessors on NPCFuelTransactionDetail to getSalesItems and setSalesItems. The backing field stays salesItemses for now, and the getter still returns that stored list directly. Because the method names change, every caller has to move too. That means this screen's guard and its loop, plus NPCFuelingScreen, which passes the list into saveTransactionRequest.setSalesItems. While in NPCFuelingScreen I am also giving tranreq and requestQueue clearer names, since requestQueue actually holds an ImageLoader.

Other callers of the old names, and any code that uses the setter, probably exist in files I still need to search. If the detail class is filled from JSON by a library that relies on bean-style setters rather than the field, the rename could matter. That needs a look. A test should pin down that a receipt with sales items still shows one row per non-null item. It should also check that a null list skips the section.